The Mine screen no longer builds against the rest of the app. The info-stream SDK classes it uses (SmartInfoStream and CpuNativeDataLoader) now live under a different package. The preferences helper, the binding class and the fragment's log tag no longer match what the screen calls. The screen should compile and behave exactly as before. Its personalized-recommendation and floating-ball switches should still read and write the same saved settings, with the same defaults. The recommendation toggle should still reach the info stream, and debug logging should keep working. Nothing visible to users should change.

MineFragment builds its view once through MineFragmentBinding and keeps the binding across view recreation. On every call it rewires the click listeners and the two setting switches. The personalized-recommendation switch reads the "personalized_recommendation" key, defaulting to true. On change it writes the key back and calls SmartInfoStream.setPersonalRecommend. The floating-ball switch reads and writes "ball_widget_enable", also defaulting to true, then reports through ActiveUploader and tells BallWidgetManager. The fragment also logs the openId and each TextView's size through DebugLogUtil.debug with a TAG constant.

The file no longer compiles, for several reasons. The SDK classes it imports are now under com.smart.jijia.android.tiantianVideo, not com.smart.system.infostream, and MyApplication already imports SmartInfoStream and the related classes from the new package. PrefsHelper exposes its accessors as getBoolean2 and putBoolean2, and MyApplication already calls getBoolean2, getString2 and putString2. The binding call inflateAttached is also a problem: the generated binding offers the usual inflate(inflater, container, false), which is what the code wants, because it passes false and does not attach. Finally, the fragment logs with TAG, but the tag it should use is probably a field named tag, likely on BaseFragment. I still need to confirm where tag is declared and that it holds a sensible string.

I'm fixing the call sites rather than adding compatibility shims. I could add getBoolean and putBoolean aliases to PrefsHelper, or a static TAG in the fragment, but that would leave two names for one thing. The rest of the app is moving to the new names, so I'm matching them. I'm also keeping the preference key strings and defaults exactly as they are. Renaming a key would quietly reset a user's saved choice.

Storage is the main risk. PrefsHelper reads and writes a private SharedPreferences file called "preferences", using apply(). I need to check that the switches read from the same file they used before. Otherwise existing users would see their saved switch states replaced by the defaults of true. Since apply() updates the in-memory value at once, flipping a switch and reopening the screen in the same process should show the new state. PrefsHelper also depends on MyApplication.getInstance() being ready. That holds by the time a fragment's view is created.

Other code still needs a look. Anything else in the project that imports from com.smart.system.infostream needs the same package change. The same goes for callers of the old PrefsHelper method names, any other binding that calls inflateAttached, and any other subclass of BaseFragment that uses TAG. The floating-ball switch path still ends in BallWidgetManager.onEnableChanged, which triggers a re-render, so its behaviour depends on the same key being read there.

A test should pin down three things. First, with no saved value, both switches start checked. Second, toggling each switch stores the new boolean under its unchanged key, and a fresh read returns it. Third, toggling personalized recommendation calls setPersonalRecommend with the matching value. A build check covering the new imports and the binding call is the other half.